Several activities pass bare integers where Android has named constants: a 0 for the SharedPreferences mode, a 0 for the list's idle scroll state, and similar numbers for result codes and Base64 flags. Readers must remember, or rely on comments, that 0 means private mode or idle. The calls should read by intent with the same behaviour.

In this activity, the scroll listener's onScrollStateChanged checks scrollState == 0 and carries a comment saying that means idle. ReLoadAD and the ad-code saving step in the async task both open the "ADCode" preferences with mode 0. The values are correct, since 0 is SCROLL_STATE_IDLE and also MODE_PRIVATE. The problem is only that the meaning lives in the reader's head or a comment. So I swap in AbsListView.OnScrollListener.SCROLL_STATE_IDLE and MODE_PRIVATE, which the Activity inherits, and drop the comment that is no longer needed. The constants have the same values, so paging and ad reloading behave exactly as before.

The same cleanup belongs elsewhere. Other activities get MODE_PRIVATE, RESULT_OK, RESULT_CANCELED and Base64.DEFAULT. Fragments have to qualify the mode as Context.MODE_PRIVATE because they don't inherit it. The preference names and keys must stay identical, or stored data would stop being read. No new test is needed; existing paging and ad behaviour should simply stay unchanged.